In the alarm handler in AlarmUtil, the loop over the auto IDs scheduled for the current alarm time uses a vague variable name, `key`. The code should state plainly that each value is an auto ID looked up in the database, so the scheduled-execution path is easier to read and maintain. Behaviour must not change.

When the alarm fires, the handler gets the current alarm time from TimeUtils.getAlarmTime(). If timeMap holds that time, it walks the stored strings and passes each one to AutoBeanSqlUtil.getInstance().searchByID. It skips beans that are null or have execution disabled, then works through their execute list. The loop variable is called `key`, which reads like a map key. It is really an auto ID, since the map key here is the alarm time. Renaming it to `autoID` makes the value's role obvious at the lookup site, and the nearby comment about reloading by ID then matches the code.

This is a pure rename inside one loop. The null check, the enable check and the execute-list handling stay as they are. The rename is local, so no other code has to change. A test should confirm that an alarm time mapped to a disabled or deleted auto is still skipped, and that an enabled one still runs its execute beans.